The draggable TouchView used in the full-screen image viewer (LookImageViewActivity) breaks when no limit area is set. The viewer never sets one, and every finger release assumes it exists. The viewer needs a release with no limit area to do nothing harmful, so the image is not pulled back anywhere. It also needs a plain one-finger tap on the image to register as a click on the view, so the viewer can react to taps (for example, to close).

Today the ACTION_UP branch of onTouchEvent goes straight into the pull-back logic. It computes xBias and yBias against limitArea and starts the TranslateAnimation that drags the image back into range. The javadoc on setM_pLimitArea admits that limitArea must be set before the first ACTION_UP because it is read unconditionally. LookImageViewActivity does not set it, so a release there reaches a null limitArea. Because the view consumes touches itself, a click listener on it probably never fires either.

My plan is to return early when limitArea is null. In that case I reset touchMode to 0 and skip the pull-back entirely. I also decide whether the gesture was a tap and, if so, call performClick(). I could use the existing lastRawX/lastRawY, but the move handling probably updates them during drags, so they may no longer hold the down position. I'll store separate float tapRawX/tapRawY on ACTION_DOWN instead. A tap requires touchMode == 1, meaning one finger and not a pinch. It also requires the raw-coordinate movement on each axis to be strictly less than ViewConfiguration's scaled touch slop, so a small drag does not count. The setter's javadoc gets updated to describe the unset behaviour.

When limitArea is set, behaviour stays exactly as it is. A test should cover three things: with no limit area, a down/up in place triggers the click listener; a drag beyond slop does not trigger it; and neither case throws or animates. It is also worth checking that a multi-finger gesture ending with ACTION_UP does not click.